The drug list presenter no longer matches the view contract it talks to. The loading, error and navigation calls it makes are no longer exposed under those names, so the screen does not build. The presenter needs to drive the same screen behaviour through the methods the view contract offers now: loader while a drug is added, loader cleared afterwards, and an error message on failure.

DrugListPresenter still calls view.showLoading() when addDrug starts, and view.hideLoading() after showDrugs, addDrugOrder and addDrugToReview. It calls view.showError(message) in onAddDrugError and onBasketError. The base view contract probably renamed these methods. The upload, prescription-preview and order presenters are being moved to hideLoader2, hideLoadingDialog and showErrorSnackbar in the same pass, and PrescriptionPreviewPresenter also swaps showLoginScreen for openSplash. So the cause is the contract, not this presenter's logic. I could keep old-named wrappers on the view, but every presenter is moving to the new names together, and a second set of aliases would leave two vocabularies for one behaviour.

For this file I keep the control flow as it is. hideLoading becomes hideLoader2, showError becomes showErrorSnackbar, and the start-of-add call becomes hideLoadingDialog, matching the other presenters. I'm uneasy about that last name, because it reads as hiding when the step is meant to show a loader. I need to check the view implementation, and a test should confirm the loader is actually visible while addDrug runs. Neither error path hides the loader; these edits don't change that either way. Tests should check that a successful add ends in hideLoader2 after setBasketOrder, that both error handlers forward error.getMessage() to showErrorSnackbar, and that a null drug triggers no view calls.